The ad SDK is reached through two separate entry points: loaders and listeners use `AdSdkInitializer`, while the application class uses `AdSdkCore`. Call sites disagree on which object owns the config, repository and splash manager. Every caller, including the feed ad loader, should reach the SDK through one consistent entry point.

Today `TtFeedAdLoader` builds its `AdSlot` with a code id taken from `AdSdkInitializer.getAdConfig()`, calling `getFeedAdKoin()` on it. The reward loader, the reward interaction listener, the splash callbacks, the local feed renderer and the service factory all use `AdSdkInitializer` the same way. The app startup code, however, sets context and config on `AdSdkCore` and reads the config back through `requireConfig()`. Having two owners makes it unclear where configuration lives. The plan is to route everything through `app.ads.AdSdk`, which exposes `getAdConfig()`, `setAdConfig`, `appContext`, the splash manager, the repository and the blacklist flags.

In this loader, the change is limited to the import and the one `setCodeId` call. Width handling stays as it is: pixels for the image size, dp for the express view, height 0, and one ad per request. I'm not keeping a forwarding alias under the old name, because a clean rename makes any missed caller fail to compile. Other callers across the project still need a check. A test should confirm that the feed code id comes from the config set at startup through `AdSdk.setAdConfig`.